If the user leaves the main browse screen and comes back while the first category load is still running, the load starts again. Each category row then shows up twice. Returning during or after the first load should keep exactly one row per category, with settings last, and should not reload.

Right now loadData checks categoriesLoaded and launches loadCategories in lifecycleScope. The flag is only set to true at the end of loadCategories, after the success/fail log. Suppose the fragment is paused, stopped and started again before that coroutine finishes. The onStart path sees the flag still false and launches a second pass. Both passes then append rows to rowsAdapter. The flag really means "a load has been started", so I set it synchronously in loadData, just before launching. That covers both cases: a return during the load, and a return after a load where every category failed. When every category fails, the toast still fires at the end of the first pass. I could have cancelled a running job or cleared the adapter before reloading, but either would throw away work in progress and make rows flicker. A failed pass still does not retry on return, which is how it behaves today.

The test should launch the activity, then call pause, stop, start and resume immediately. It should wait until lifecycleScope has no child jobs left, and assert the adapter holds exactly 7 rows.